The generated wrapper classes for model elements, such as the view wrapper and its sibling wrappers for activities and gateways, are full of casts the compiler already knows are unneeded. Examples are casting the wrapped object to its own implementation type, casting a String parameter to String, and casting the text package lookup result to TextPackage. Every build flags these as unnecessary casts, which buries the warnings that matter. The wrappers should compile without these redundant-cast warnings, and their behaviour must not change at all.

In ViewWrapper, getCastWrappedObject() and unwrap() both return getWrappedObject() cast to ViewImpl. The class extends RefObjectWrapperImpl<ViewImpl>, so getWrappedObject() probably already returns the type parameter and the cast adds nothing. setOriginalName and setOriginalDocumentation put their String parameter into the argument list as (String)originalName and (String)originalDocumentation. A String cast to String is plainly redundant, and the list is a List<Object> anyway. The three helpers that build a ModelElementNameText or ModelElementDocumentationText cast get___Connection().getPackage(TextPackage.PACKAGE_DESCRIPTOR) to TextPackage. The descriptor-based lookup is probably typed so that it already yields the package type the descriptor belongs to. That is why the compiler reports these casts as unnecessary.

The fix is to drop each cast and leave the expression as it is. I could suppress the warning with an annotation at class or method level. That would hide real unnecessary-cast warnings that turn up later in the same class, and it leaves the clutter in place. Another option is to change getWrappedObject or getPackage signatures. That is not needed, because the types already line up. It would also ripple into every caller. Removing the casts is the smallest edit that makes the warning go away for the right reason.

On edge cases, this has to stay behaviour-neutral. Where the static type already matches, a cast is either a no-op or becomes the same checkcast the compiler inserts when a generic result is assigned to a concrete type. A mismatched object, if one could ever show up, would still fail at the same assignment. Nothing else in these methods changes. The operation ids and MOF ids passed to ___invokeOperation stay the same. The order of the sfc.put calls is untouched, including the one that reads ORIGINAL_TEXT from the ModelElementNameText descriptors for documentation. Likewise TRANSLATE is still stored as !generated. I will not touch those comments or quirks here.

The same pattern repeats across the sibling wrappers, and each needs the same treatment. UncontrolledJoinGatewayWrapper has identical unwrap and getCastWrappedObject casts. It also has (Object) casts on the ___invokeOperation results in its operation dispatch switch. ActivityWrapper and ExclusiveEventSplitGatewayWrapper have the TextPackage casts. The latter also casts the results of createModelElementNameText and createModelElementDocumentationText to the types those methods already return. I should sweep the other generated wrappers for the same casts so the warning count drops everywhere and not only in a few classes.

No new test is needed, since there is no new behaviour. What matters is that the existing wrapper tests keep passing. Those cover setting the original name and documentation, marking the name as generated, and unwrap returning the underlying implementation object. A useful extra check is that these classes compile cleanly with unnecessary-cast warnings enabled, so the clutter does not creep back in.